The utils package now exposes the application context as the Kotlin property `sContext`. The old `getSContext()` function name no longer matches, so callers in the gold-coin ad code stop compiling. The Google reward-coin request path should resolve the context through `sContext` again and keep sending the same package and app name.

In `getGoogleAdRewardCoins` on `GoldCoinAdH5Vm`, I build a `GetRewardsRequest` that takes the package name and the application info name from `getSContext()`. That name is imported from `com.hihonor.android.thememanager.utils`. The accessor is now read as the property `sContext`, and the same rename is under way in `GoldCoinAdVM`, the other `GoldCoinAdH5Vm` reward path and `AdOpenDialog`. So this file needs the same treatment: change the import, and switch the two call sites to `sContext.packageName` and `ThemeHelper.getApplicationInfoName(sContext)`.

I could keep a `getSContext()` wrapper so call sites stay as they are. But the other callers are moving to the property, and one spelling everywhere is simpler. The behaviour should not change, because it is the same context object. I still want to check that `sContext` returns the application context as before and not something set lazily that could be null this early. The useful check is that the module compiles, and that a request still carries the expected `packageName` and app name.